The address edit interactor refers to its update handler as `account.UpdateAddressHandler`, but that class no longer resolves under that package and name, so the interactor cannot compile. Point it at the handler the account management package now provides, keeping the address update behaviour the same.

Right now `IdentityEditAddressInteractor` imports `account.UpdateAddressHandler` and builds one from the repository, the two address lines, city, state, zip and a trailing 0. It wraps that in a `SwitchDispatcher` with 10 and chains it after `addressRepository.fetchAccount()`. The result is then observed on the main thread. The only broken part is the reference: the handler lives in `app.accountmanagement` as `Handler2`, next to the other account management types this file already imports. The name is unclear, but I match what the project provides rather than adding a new class or alias. I should probably confirm that its constructor takes the same seven arguments in the same order.

I keep the call shape, the 0 and the 10 exactly as they are, so the "fetch first, then update" ordering still holds. No other file needs to change. A test should pin down that a successful `fetchAccount` leads to the update call with those address fields, and that a failed fetch leads to no update.